The composable item row, along with many other lambda classes, returns its "no result" value through an unclear alias, gf.y_2.a, not through Kotlin's own unit value. Make these returns use kotlin.Unit.INSTANCE directly so the code reads plainly and depends on the standard type.

ItemRowContent's invoke method has two exits. One is the early exit taken when composer.O reports nothing needs recomposing, after which composer.R() skips the group. The other follows the posterCard call and composer.p(false). Both return y_2.a from an import of gf.y_2. In CompositeAction that same value is assigned to a local typed kotlin.Unit, so gf.y_2.a is probably just the Unit singleton under an unclear name. The indirection costs readability and ties every lambda to that gf class. I want to swap the import for kotlin.Unit and return Unit.INSTANCE at both exits. I won't add a local helper, because that would only create another alias.

This has to be done across the whole codebase. FilterRowContent, AppRootContent, the various action classes, ToggleClickAction and others all return gf.y_2.a, usually fully qualified and sometimes imported. Comments that name gf.y_2.a, like the one in SectionContent, should be updated too. Behaviour should not change if both are the same instance. That is worth confirming, and a test can check that invoking a row lambda still returns kotlin.Unit.INSTANCE on both the skip path and the render path.